HikSwitchButton still relies on the switch checked-change wrapper in the old common base UI listener package. That wrapper now lives in the ui2 package. The button should use it from there so it builds against the current layout and keeps forwarding checked-state changes to the caller's listener as before.

HikSwitchButton.setCheckedChangeListener stores the caller's CompoundButton.OnCheckedChangeListener in the checkedChangeListener field. It then installs, through setOnCheckedChangeListener, a wrapper built from the button itself and that listener. The wrapper currently comes from app.common.base.ui.listener.SwitchCheckedChangeListener. The wrapper with the same role is now SwitchCheckListener in app.ui2, so this file's import and constructor call have to point there.

I'm keeping the rest of the method as it is. The field assignment and the shape of the call stay the same, and only the class name changes. I assume SwitchCheckListener takes the same two arguments, the button and the listener, and still forwards user-driven toggles. That needs a check against its source. I should also look for other users of the old class before anyone removes it. A test should set a listener, toggle the button, and confirm the caller's callback fires with the right checked state.